Two problems in the game view. When Android cancels a touch gesture, for example when the system takes it over, the game is never told, so its touches stay held. Also, when the surface is destroyed, the render thread may still be drawing on it. Cancelled touches should end, and teardown should not race an in-progress frame.

Today onTouchEvent handles down, move and up actions but has no ACTION_CANCEL case, so a cancelled gesture leaves every pointer still down inside ELib. On cancel I want to end all pointers still in the event, each at its own coordinates, by calling touchesEnded for every index up to getPointerCount. The test should pin this down: two pointers go down, then a cancel gives touchesEnded for id 0 at (11,21) and for id 1 at (31,41), in that order.

surfaceDestroyed currently only clears surfaceReady without locking and returns at once. The render thread may be mid-frame at that moment and keep drawing on a surface that is going away. I'll clear the flag while holding the RenderThread monitor. Then I'll wait until the thread reports it is no longer drawing, which needs a drawing flag in RenderThread. That flag is set after the thread leaves its wait and cleared with notifyAll just before it waits again. The thread's own reset of surfaceReady also has to take the lock. The wait stops early if running goes false, and it is capped at 1000 ms. The cap matters because a frame that loads sounds waits for load callbacks on this same thread, and an unbounded wait would deadlock. If interrupted, the wait breaks out.